Decrypted copies of hidden media linger on disk until the app process exits, because cleanup only schedules deletion for later. Two models created in the same millisecond can also collide on one temp file. Each model needs its own temp file, and cleanup should remove it right away.

Today the MediaFileModel constructor names its temp file from System.currentTimeMillis(). Two models built within the same millisecond end up with the same tempPath, so one model's decrypted copy can overwrite or delete the other's. The cleanup path only calls deleteOnExit, which leaves the decrypted file on disk for the whole life of the process. For a media-hiding feature that is the wrong outcome, and in a long-running app process that could be a long time.

For naming, I'll use UUID.randomUUID() and keep MediaHider.getTempPath() and the ".temp" suffix. Adding a counter or a nanoTime would narrow the collision window without truly closing it. For cleanup, I'll try File.delete() first and fall back to deleteOnExit only when delete returns false, for example when the file never existed. The per-model rewrite behaviour in getFilePath stays the same. Tests should check that two models constructed back to back get distinct tempPaths, and that after cleanup the temp file no longer exists.